The toolbar click handler in the PDF reader no longer matches the classes it depends on, so the toolbar is broken. Closing search assumes the results adapter always exists and exposes its results as a flat item list. Several buttons start actions by class names that are not imported, and the navigation-drawer and refresh buttons point at classes that do not match what those buttons should do. Every toolbar button should again run its intended action once the activity is resumed. Closing search should clear any existing results and never crash when no results adapter exists yet.

Right now `ToolbarClickListener` switches on the clicked item. In the search-close branch it reads `activity.searchListResultAdapter`, checks `adapter.items.isNotEmpty()`, clears the list, calls `notifyDataSetChanged()` and then toggles the soft keyboard. The results adapter is nullable and holds grouped results, so `items` is the wrong property and the missing null check is a crash waiting to happen. I'll guard with `adapter != null` and work on `adapter.groups`. I'll keep the rule of redrawing only when there is something to clear. The other branches pass action objects straight to `lifecycleScope.launchWhenResumed`. That call takes a suspend block, not an arbitrary object. Several of the classes named there also aren't imported from `app.pdf.coroutines`.

I'll wrap each dispatch in a lambda and call the action's entry point inside it. The availability, navigation-drawer and refresh actions are called as invocable objects. `PreviousPageCoroutine` gets `invoke()` and `ControllerNextCoroutine` gets `run()`, because each class exposes its own entry point and I should match what each one declares. Branch 2 should open the navigation drawer and branch 4 should refresh the PDF view, so those two get `OpenNavigationDrawerAction` and `RefreshPdfViewAction` in place of the unclear `ControllerKStepAction` and `ControllerJStepAction`. I'm keeping `launchWhenResumed` and not switching to `launch` or `repeatOnLifecycle`. The existing comment depends on a click made before resume running later, and I don't want to change that timing here. Branch 3 stays as it is.

The same mismatch shows up elsewhere. `ZoomTapHandler.onBookmarksLoaded` passes an object to `launchWhenResumed` and needs the same lambda form around `BookmarkTimestampUpdater(...).update()`, with an unchecked cast of the bookmark list. The updater's repository call also needs to use the thumbnail method the repository now provides. Other call sites probably need the same treatment and still need a look. Tests should cover three search-close cases: a null adapter must not crash, empty groups must skip the redraw, and non-empty groups must be cleared and notified. They should also check that each button id triggers its matching action only once the activity is resumed.